Several comments in the GreeSdkUty achievement helpers refer to methods by the unclear names b, a and a(). Readers cannot tell from them what each helper does to an achievement. The comments should name the real achievement operations so the lock, unlock and id parsing behaviour is clear.

The helper that loops over m_Achievements is documented as calling "b" on every loaded achievement and ignoring the results. UnlockAchievementObject is described as matching "a()" against m_id and then calling "a". The onSuccess note also says "a()" is parsed as a number. These letters say nothing about the operations. They probably do not match the achievement methods the code actually calls, which I take to be lock, getId and unlock. I'll confirm that at the call sites before rewording, so the comments describe what runs and not a guess.

This is a comment-only fix. Renaming methods is out of scope, because the names belong to the achievement API and not to this class. The rest of the wording stays, including the null m_Achievements caveat and the warning that a non-numeric id throws NumberFormatException on the callback thread. That warning is still true, since the id is parsed as an integer before it is reported to native code. No behaviour changes, so a clean compile is enough to check it.